The symbol search panel's getters have generic names (primary, secondary and tertiary value, plus a "selected symbol" that actually holds an expiry date), so callers like QuoteScreen cannot tell what they read. Give them names that say what each value is, with no change in behaviour.

SymbolSearchPanel fills its fields in updateSelection from whichever tab is selected. The old comment admits that selectedSymbol holds the expiry date on the derivatives tab and primaryValue holds the stock name. The panel's fields and getters are being renamed after what they really hold: search text, instrument type, strike price, expiry date and call/put. QuoteScreen calls the old getters in getStrikePrice, getSearchExpiry, getSearchExchange, getSearchSegment and getSearchSymbol. Each of those calls needs to point at the renamed getter that matches, one for one, so every screen method returns exactly what it returned before.

I am keeping QuoteScreen's own method names as they are. Several of them clearly do not match the value they return, such as getStrikePrice returning the instrument type. That mismatch probably needs its own look. QuoteView, WatchlistView and ChartsView need the same one-for-one update.

One detail matters here. Only one getter refreshes the values first, and the others return whatever the last refresh stored. Keeping the mapping exact keeps that behaviour the same. A test should check, for each tab, that every QuoteScreen getter returns the same value before and after the rename.